The analytics navigator still opens the company screen, the merchant phone-call dialog, the cart and the company achievements overlay through older entry points. These no longer line up with the launchers and payload types the rest of the app uses. The navigator should reach the same screens through the app's current company overlay launcher, merchant-phones call helper, cart launcher and achievements payload builder. It should pass the same company, source, phone and label data it passes today. This keeps tracked navigation from the analytics side working and consistent with how other screens open.

Today AnalyticsNavigatorImpl makes four calls to older entry points. The company screen opens through CompanyScreenLauncher.openDefault with the company id, both sources, three nulls and a 112 mask. Phone calls go through PhoneCallDialog.show with a PhoneCallParams built from phones, position, a Long company id, productId, label, enabled, false, a 64 mask and null. The cart opens through CartScreenLauncher.openDefault with a mask of 8. The achievements overlay is built from CompanyAchievementsArgs.create. I want each method to delegate to the current counterparts and leave the analytics-facing interface unchanged.

For the company screen and the cart, I keep the argument lists exactly, including the 112 and 8 masks and the trailing nulls. I call CompanyOverlayLauncher.open$default and CartLauncher.open$default. The open$default form is an unusual name, but it is the entry point those launchers expose. The overlay dialog keeps its null tag and keeps the comment saying it cannot be looked up by tag. Only the payload builder changes to CompanyAchievementsPayloads.createFullPayload, with the same company and sources.

The phone call is the delicate one. PhoneCallHelper.callPhones takes a ShowMerchantPhonesPayload, which I need to import. That payload takes the seven values directly, with no mask or null at the end. It wants an Integer company id, so the long companyId has to be narrowed with an int cast. Ids above the int range would wrap, so whether real merchant ids stay in range still needs a look. Other callers of the old launchers and dialog probably need the same migration, and I should check them. A test should confirm that each navigator method reaches the new entry point with unchanged arguments: the company id, both sources, the 112 and 8 masks, and the phones, position, productId, label and enabled flag carried into the payload.